The owner's helper methods that the track-info callbacks call have misleading names. clearTrackInfo only drops the load task, refreshTrackInfoFields only resets the scroll position, and hideRefreshState only forgets the pending item. Rename them to say what they actually do, so the callback code reads truthfully.

MetadataLoadCallback removes dialog 3 after a lookup. It calls owner.clearTrackInfo, then fills the trackInfo fields from the item and metadata and calls refreshTrackInfoFields. It sets showingTrackInfo and calls hideRefreshState before showing dialog 2. On the owner, clearTrackInfo only nulls loadTask, refreshTrackInfoFields only zeroes trackInfoScrollY, and hideRefreshState only nulls pendingItem. The names suggest wiping the fields, re-rendering and hiding UI, and none of that happens. I'll rename them to clearLoadTask, prepareTrackInfo and clearPendingItem.

This is a pure rename, so the order of calls and the behaviour stay the same. In particular, pendingItem is still cleared after showingTrackInfo is set. TrackInfoFallbackTask calls the same methods and needs the same renames. The sibling Audio517639 classes get matching names: clearPendingTask, clearPendingTrackItem, prepareTrackInfo. Any remaining callers elsewhere still need a grep. Nothing functional changes, so it is enough that the project compiles and that the existing dialog and rotation behaviour is unchanged.